Today the user picks the agent's language only after the start call has already gone out, so the start call carries a language the user never chose. The choice has to come first. The start call should then carry the chosen language, or otherwise the SDK's or the device's, so that the session opens with the right agent.

At present the start answer is a Started object, a VideoSession that also carries agentLanguages. On success, EntryViewModel copies that list into agentLanguages, and the entry screen shows the language picker only after the session exists. That ordering is the cause: the language can only be known once start has run. I am moving the list to the status answer. Status gains agentLanguages, start answers a plain VideoSession again, and the status refresh in the view model stores answer.body?.agentLanguages.orEmpty(). That lets the activity check the status, show the picker where there are several languages, and only then send start. Reading the language from the status call rather than adding a separate call keeps to a request the flow already makes.

When the status answer has an error, or no list, agentLanguages becomes empty, so the picker is probably skipped. The activity, the API's documentation and IDnowSDK all need matching changes, with IDnowSDK gaining a getter for the stored locale. Tests should check that no POST happens while the picker is open, that the start call carries the chosen language, and that without a choice it carries the app's locale, "de" in the test.